The paywall screens in app.paywall2 do not build, because several imports point at packages where those types are not found. This file, and the other paywall files that import the same names, should resolve against the actual composer, runtime and font-weight types so the paywall can compile and render again.

Right now this file imports f0_2 from app.render, i0_2 and u2_2 from app.remoteconfig, and h0_2 from app.purchases. These are probably not where the types live. i0_2 is the composer passed into every composable, and the sibling files already cast to d1.i0_2 and call d1.h_2, so the runtime types belong in d1. h0_2 here is used as a font weight. In another file, though, the same short name means a store product, so I can't point both at one shared package. I'll keep each short name as an alias to the right type, either a plain import or an "as h0_2" alias of FontWeight. That way the bodies don't have to change, and I avoid renaming every call site.

The other paywall files need the same fixes: the a2 and d1 packages, and their own aliases for h0_2, n0_2 and x0_2. I still need to look at whether the other imports here, such as e0, r2 and ho, resolve. The main check is that the package compiles. Beyond that, a test should render the paywall and confirm the text uses the intended font weight.